The test for festive days that omit Tachanun checks a weekday that should keep Tachanun and several dates that should omit it. It has no check for a date close to Tu B'Shvat that is not a festive day. The test should confirm that 6 Shevat still keeps Tachanun, so that a rule matching too broadly around Shevat gets caught.

In tachanunIsLeftOutOnFestiveDays, the only date asserted to keep Tachanun is a Monday in November 2026, built directly as a LocaledJewishCalendar. Everything else is asserted as a no-Tachanun day: Cheshvan 30 (Rosh Chodesh), Kislev 26 (Chanukah), Nissan 3, and so on. Shevat appears nowhere. A rule in isNoTachanunDay that is too loose around Tu B'Shvat, for example matching the whole month or testing day ≤ 15 instead of the exact date, would go unnoticed.

I will add one assertFalse for day(SHEVAT, 6) in the same test, using the existing day helper and importing SHEVAT statically next to the other month constants. The 6th is a good pick: it is not Rosh Chodesh and it is well before the 15th. So it should keep Tachanun regardless of how Tu B'Shvat itself is handled. This only works if day() gives a date that is not Shabbos, or if isNoTachanunDay ignores the weekday; I still need to check what day() does. No production code changes.